The profile screen still reports its screen view through the old `analytics.sendScreenView` helper and its argument names. Analytics now lives under `app.analytics`, so this call needs to move to the current API. That keeps the client profile screen view tracked the same way as other screens.

Right now ProfileFragment's onViewCreated calls sendScreenView, imported from the `analytics` package, with the arguments screen, flow and menuName. It feeds them Analytics.Screens.clientProfileScreen, Analytics.FlowNames.tabNavigationFlow and Analytics.ScreenNames.menuScreenName. The Analytics object is already imported from app.analytics. The helper now belongs in that same package, and there its parameters are probably named screenView, feature and region. So the old import and the named arguments no longer match the function.

I'll point the import at app.analytics.sendScreenView. I'll keep the three values and only rename the arguments: screen becomes screenView, flow becomes feature, menuName becomes region. The mapping is by position and meaning, so I should check the new signature to make sure region really means what menuName meant. Other callers of the old helper probably need the same change. A test or an analytics check should confirm that opening the profile screen still sends one screen view with these three values in the right fields.